View holders that extend the shared base holder reach their Android context through an inherited field named just `a`. It shows up in many bind methods, in `getString`, `FZUtils.dpToPx`, `ContextCompat.getColor` and the report dialogs, and a reader cannot tell what it is without opening the base class. Every subclass should refer to the context by a plain, descriptive name. Rendering and behaviour must stay exactly as they are now.

In this holder's bind method, `a` does two jobs. It formats the progress and accuracy labels through `module_maincourse_d_percent`. It converts 30dp and 21dp into the pixel sizes for the `AbsoluteSizeSpan`s. Those spans cover everything except the last character, so only the number is enlarged. Nothing is wrong with the logic. The trouble is only that the name gives no hint it holds a Context. The same use appears in the fill-test holders, `ChoosePackageVH`, `WrongPartVH`, `QQMCourseDetailVH`, `VideoChooseExerciseVH` and others.

I plan to rename the inherited field itself, probably in `BaseViewHolder`, to `context`. I could add a getter or declare a local alias in each bind method, but that leaves two names for the same thing. A rename is mechanical, and the compiler reports any subclass I miss, so I go through every holder. Some activities probably already use a field called `context`. If the project gives those activities a distinct `activity` name, as `FZDubFolderInfoActivity` suggests when it builds its `SelectPopWindow`, the two meanings stay apart. That still needs a check across the codebase. In anonymous inner classes, such as the `postDelayed` runnables, I should confirm the new name does not collide with a local or a parameter.

This is a pure rename, so the format strings, span sizes and span ranges stay as they are. The labels still depend on the formatted string ending in exactly one trailing character. A successful build of every module is the main check. After that, a rendering test or a quick visual check should confirm that a value such as "75%" still enlarges only the digits, at 30dp for progress and 21dp for accuracy.